The event library the app depends on has renamed its nested builder for accessory events. The input form screen still constructs events the old way, so it no longer builds. The form should compile again and keep forwarding unknown action types as tracking events, as before.

In two places the input form screen handles an action type it does not recognise in the default branch of its switch. One is onActionSelected. In both, it posts a built AccessoryEvent through eventViewModel, using the action's type and link. The nested class it constructs, AccessoryEvent.ActionTrackingEvent, no longer exists under that name. The replacement is AccessoryEvent.Builder, which takes the same two arguments and still ends in build(). Other screens are moving in step: the KYC landing screen, review-and-confirm and the stylized fragment. The base activity is also adapting to renamed linkable properties and imports.

I only swap the class name at both call sites. I leave the arguments, the "open-modal" handling and the keyboard hiding as they are. A wrapper or alias would just keep the old name alive. After this, I still need to check the whole project for any other leftover use of the old name. A test should confirm that an unknown action type still posts one event carrying the original type and link.